The hand-written serializers decode nullable fields and then cast the result to the type the decode call already returns. The compiler flags these casts as useless, and they make the decoding code noisier. Remove them without changing decoding behaviour.

In AdPriorityRequestModelSerializer, adType and platforms are read with decodeNullableSerializableElement, both in the decodeSequentially branch and in the indexed loop. Each result is then cast with `as String?` or `as List<String>?`. The function is generic in the deserializer's type. StringSerializer yields String, and `childSerializers[1] as KSerializer<List<String>>` yields List<String>, so the nullable result already has the target type. The trailing casts do nothing and only draw "no cast needed" warnings. I'll drop them. I'll keep the cast on childSerializers[1], because that one fixes the type parameter. AppVerifierModelSerializer has the same pattern on messageTitle, so I'll clean it the same way.

Semantics don't change. Nulls still pass through, previousValue is still threaded, and the flags bits are untouched. If the compiler inferred something wider, removing the cast would fail compilation rather than fail silently. A round-trip test should cover null and non-null adType and platforms in both decoding paths and confirm the decoded values are unchanged.